On a listing's detail screen, the lead buttons such as Call do not act on the listing. A logged-in user who taps Call should be offered the seller's phone numbers for that listing, and both numbers when it has a mobile and a landline. Contacting a seller from the detail page is a core path.

Today getLeadButtonView builds a LeadsButtonView when isShowLeadsButtons is true, passing the layout from getLeadsButtonResourceLayout and baseStringResourceFormatter. That class belongs to the lead-management inbox and acts on a lead, not a listing. So the buttons on the detail screen are wired to the wrong kind of object, and tapping Call does not produce the listing's numbers. The fix is to return the listing-oriented LeadsButtonViewMain, built from only the context and the layout. I do not pass the formatter to the constructor, because setLeadsButtonBinding is what supplies the listing, its listener and the string formatter. I still need to check that the detail activity calls setLeadsButtonBinding on this view. The null return in owner mode stays as it is, and the LeadsButtonView import is no longer used here and can go.

A Robolectric test should log in, open the detail activity for a listing and click btn_call on leadButtonsView. For a listing that has both a mobile and a landline, it should assert that the latest dialog shows both numbers.